Every auth call has its own hard-coded server address, and these addresses do not agree, so registration, login, refresh and the other calls can end up hitting different hosts. All endpoints should come from one shared definition so the app talks to a single backend consistently.

Right now `RakomApi.register` posts to a literal URL string, and the sibling calls each carry their own literal. Their hosts differ from file to file, which is how the calls drifted apart. I am moving every call to named endpoint constants held in one config object, so the base address lives in one place. Patching each literal to a common host would only bring the drift back the next time someone edits one call.

Register also builds a `RegisterResult` whose first field is named `userId`. The refresh path's `LoginResult` is renaming that field to `email`, so I am renaming it here to match and keeping the same source, `j.optString("ok")`. I still need to check that `RegisterResult` itself and its callers use the new name. The Failure branch keeps calling `ApiResult.Error(res.message)` without the network flag, so the existing comment stays accurate even though `isNetwork` is being renamed to `network` elsewhere. A test should confirm that register posts to the shared register endpoint and that the `email` field is filled from the response.